The span-click callback in OkayTextSpanUtil.resetSpanContent is named `spanClick`, unlike the dialog info classes, which use on…Click names. A caller passing it by name, for example from a dialog's span click, sees a mismatch. The name should match the dialogs for consistency.

Today resetSpanContent takes the TextView, the content string, an optional list of TextSpanEntity and a nullable `spanClick` lambda. For each span it attaches a clickable whose onClick returns early on isFastDoubleClick and otherwise invokes `spanClick` with the url. The new dialog info class for two-button dialogs stores its span callback as `onSpanTextClick` with a `href: String?` parameter. RichText2ButtonDialogInfo likewise uses on-prefixed names such as `onRichTextClick`. So the util's parameter is the odd one out.

I'll rename the parameter to `onSpanTextClick` and update its KDoc tag. Type and behaviour stay as they are: still nullable, still skipped on fast double clicks, still passed the url. A plain rename changes nothing for positional callers. Any Kotlin caller using the old named argument `spanClick =` would break, so I still need to search for those. No behaviour change means a test only needs to confirm that a span tap still delivers the url once.